The reset-password step of the auth flow shows only the generic "not joined" placeholder, which lists the route and its arguments. A user who reaches it with a reset token cannot set a new password and sign in. The route should show the real reset-password screen.

Right now ResetPasswordContent.j casts the entry to a NavBackStackEntry and hands it to NotJoinedScreenKt.NotJoinedScreen. Its fields, authenticateUser and showSnackbar, are kept but never used. The intro, sign-up and password-login contents have the same placeholder. I'm wiring all of them at once, and the shared Kotlin file of login destinations gains IntroDestination, SignupDestination, PasswordLoginDestination and ResetPasswordDestination.

For this route I call LoginDestinationsKt.ResetPasswordDestination with the entry, authenticateUser and showSnackbar. That helper reads the "token" argument and passes null when it is empty, since PasswordLoginDestination navigates here with an empty token. I could build ResetPasswordScreen directly inside j. Keeping argument parsing and the snackbar adapter in the Kotlin destination file matches how the other contents work, so j stays a one-line delegation. I'll update the class comment to match. A test should check that an empty token reaches the screen as null, and that a successful reset calls authenticateUser.